The particle class used for short bursts is named WeatherEffect, yet it draws spark and flake bursts spawned by animations and Effects.spawn, not weather. The misleading name confuses readers. Rename it so the name says what it does, with no change in behaviour.

SpriteAnimation builds one of these effects when actionType is 0 (kind 1) or 1 (kind 0), gives it a random offset below 8, and adds it to Effects.list. Effects.spawn does the same with type % 2. The class's own doc comment already calls it "a short particle burst" with two kinds. Calling it WeatherEffect is simply wrong. The cleanest fix is a plain rename to BurstEffect that keeps the constructor signature (kind, x, y) and the public offset and finished fields. That way every call site changes only its type name.

While renaming, I'll give the constructor parameter and drawFrame's parameters readable names: row, column, frameHeight, frameWidth, and unused1/unused2 for the two that are ignored. The row clamp logic stays the same. The static initializer's cinitclone call has to refer to the new name. Other references probably exist elsewhere and still need a search. The existing Game2Test burst test should keep checking that both kinds reach finished within 100 ticks under the new name.